The cached config in preferences is never refreshed after a successful config fetch. At the next start, the cache-first load then shows stale ad settings, or none at all. Each successful response with data should be saved so the next launch starts from current config.

In BaseViewModel the config fetch succeeds, clears loading, calls applyAdConfig with CONFIG_KEY as the source label for the ad2 event, and sets the response as the value of config. The comment admits the same string names the cached config in preferences, yet nothing on this path writes to it. Since fetchConfigWithCache emits the cached value first at the next start, what it hands out never reflects the latest server answer. So on success I serialize configResponse.data with Gson and store it under CONFIG_KEY. I store only the data part, probably because that is what the cache reader expects; I still need to check that it deserializes the same shape.

For edge cases: when data is null I skip the write so a good cache is not overwritten. Utils.getPrefs() may return null, so the whole chain stays null-safe. The write uses apply so the subscriber never blocks. The error branch leaves the cache untouched. I also update the comment. A test should fetch config, then restart and assert that the cached entry holds the fetched data and that it is emitted first.